The cached week data misfiles weeks that belong to a different year than the date they were loaded for. The week starting Monday 28 December 2026 is week 1 of 2027. Right now it gets stored under 2027 and then cannot be found again under that Monday. As a result the week view keeps fetching it again, and January's event view loses or repeats its first week. Each week should be cached under the date it was requested for, and it should still report its own year when read back.

Today the week cache in TimeRecShowHelper.insertWeekData writes the day's year, month and day into the row. If the WeekRec carries its own Jahr, the code then calls values.put("Year", …) a second time, and that overwrites the key year. So a week saved under 28 December 2026 is stored with Year 2027. getWeekRecs matches rows on Year, so looking up the same Monday finds nothing. The week view's task probably inserts again every time, and the rows pile up. Read-back also fills Jahr from the Year column. EventGetViewHelper has the same flaw for a month's first week, which can belong to the previous year.

I'll give the record's own year a separate Jahr column and leave Year as the lookup key. On read, I take Jahr when it is not null and otherwise fall back to Year, so records without a year still come back as before. The schema changes in both createWeekRecTable methods. Existing installs have no Jahr column, so onUpgrade has to drop and rebuild WeekRec. It's only a cache, so losing it is fine. TimeRecLovHelper shares the same file, so it needs the same onUpgrade, because whichever helper opens the file first runs the upgrade. The test saves week 1 of 2027 twice under 28 December 2026. It then expects exactly one cached record under that Monday, with Jahr 2027.